Every account test repeats the same setup and teardown: start the API server, sometimes create Ada's account and sign her in, then stop the server afterwards. The add-phone test should get its signed-in server the same shared way, so each test holds only its own setup.

Today AddPhoneTest keeps a plain AccountServer field. Its signIn method, run before each test, calls AccountServer.withAdaSignedIn(), which starts the server, creates Ada's account and signs in at once. The same method then builds AddPhoneActivity with fromRegistration set. A separate @After method calls api.stop(). The other account tests copy this pair of methods almost line for line. I am turning AccountServer into a JUnit ExternalResource. withAdaSignedIn() now only starts the server and marks it, and the account creation and sign-in move into before(). after() calls stop(). A subclass of ExternalResource fits better than a wrapper rule or a shared base class, because AccountServer already owns start, stop and sign-in.

In this test the field becomes a public final @Rule built with withAdaSignedIn(). The @Before method keeps only the activity setup, so I rename it openAddPhone. It no longer throws, because signing in has moved into the rule. The After import goes and the Rule import comes in. Ordering matters here. The rule's before() has to finish signing in before openAddPhone builds the activity. JUnit 4 runs a rule's before() ahead of @Before methods, so the activity still opens for a signed-in customer. No new test is needed. The existing phone tests passing unchanged pins down this ordering and the teardown.